The layout-node setup code in CatalogSection, and in several other composables, declares the node factory and the key-hash setter with unclear project-specific types. Those locals should use the standard Kotlin function types, so every call site reads the same way and relies on the general contract rather than on those odd names.

In CatalogSection, the factory taken from s1.g_2.b sits in a local typed s1.l_2. The setter from s1.g_2.h sits in a local typed h1.f0_2 and is later passed to o2.a_2.G. Neither name says what the value is. One is a no-arg node factory and the other is a two-arg setter, so Function0 and Function2 describe them exactly. Using those types also decouples the call site from whatever s1.l_2 and h1.f0_2 are. I'm widening only the local declarations and leaving the applier check, the M / E() condition and the i0 calls untouched.

The same pattern appears in m_2, ItemContentLambda, ComposeLambda, StarItemsRenderer, DetailItemContent, ScaffoldContent and RefreshContent, so I'm changing them all together. Where a file imports h1.f0_2 directly, that import switches to Function2. This only compiles if s1.g_2.b and s1.g_2.h are assignable to those interfaces, and o2.a_2.G must accept a Function2; both still need a check. Behaviour shouldn't change, and the existing composition tests should still pass unchanged.